The chapter list adapter no longer builds now that the chapter row holder exposes its views (the playing icon, the Lottie animation, the chapter title and the content group) as nullable. Binding must work again with the same behaviour: the playing row is highlighted and animated, other rows are reset, and titles stay numbered from 1. A row that lacks one of those views should not crash the list.

Today `onBindViewHolder` treats `itemPlayingImg`, `itemPlayingLottie`, `tvChapters` and `contentGroup` as non-null. For the row at `playPosition` it hides the static image, shows and starts the Lottie animation, and selects the title and group. Every other row gets the reverse, because holders are recycled. It then sets the title to the 1-based index plus the chapter's `outline`. Now that the holder's fields are nullable, probably because they are looked up in a way that can return null, these accesses stop compiling. That fits the wider rework of the video module, where Kotlin callers are being adjusted to changed types.

I'm switching every access to a safe call and not using `!!` or forcing non-null in the holder. `!!` would just turn a missing view into a crash mid-scroll. Making the holder non-null again would mean changing a type I'd rather leave as it is. With safe calls, a missing view is skipped and the others still update. Both branches still set every flag, so recycled rows don't keep an old highlight or a running animation. The click listener touches only `itemView`, which stays non-null. A test should bind the play position and one other position and check visibility, selection and animation state. It should confirm that position 0 with outline "Intro" shows "1.Intro", and that a holder with a null Lottie view binds without throwing.